The monitor tabs test only covers the web tab. It checks that the site titles appear and that the first page of ten articles loads. It never pages further, and it does not touch the author or App tabs. It also skips clicking an article, opening the App filter drawer, showing the empty state for an App with no articles, and what a user without any monitors sees. Those screens could break unnoticed. I want tests that drive each tab as a user would and check what appears, so regressions in paging, navigation and empty states are caught.

Right now the monitor tabs test has a single case. It opens the monitor activity, moves the top ViewPager to index 1 and waits on idleUntil for a visible BaseMonitorRootFragment. Then it checks the three web site titles and waits until the current child list has 10 rows. That proves the first page loads, but it says nothing about loading more. The author tab at index 2 and the App tab at 3 are not exercised at all. Neither is the behaviour for a user who has no monitors.

The suite I'm writing alongside, for search results, author settings and the search screen, leans on a shared set of helpers from Monitor2TestBase: await, rows, row, text, texts and started. I'll switch this class to await so the new tests read the same way. I'll also need the activity from the tests to check started intents and the drawer. That means openTab stores it in a field rather than a local.

For paging, I'll reuse the scroll trick from the search result test. I touch a row so the list lays out, call setSelection on the last item, touch a row again, and call pull.onScrollStateChanged with SCROLL_STATE_IDLE. That should make PullToRefreshListView request page two. I then wait for 12 rows and check that row 11's title is "城区道路改造通报". I'll rename the list helper to shownList and make it wait until getCurrentChildFragment() and its view exist. Returning null from a half-built fragment would give an NPE instead of a clear wait.

For the author tab, I expect the titles 张记者, 李评论员, 王网友. The first author should list four rows: three by name and one under the nickname zhang_reporter. The first title should be "候鸟湿地保护进展第1期". That pins down the name-plus-nickname matching.

The App tab needs three checks. First, the titles 新闻客户端 and 短视频. Second, clicking row 0 starts InspectionOpenPage with type extra 4. Third, since Apps have no settings page, add_setting acts as the filter button and should open the navdrawer inside drawer_layout. I'll check that with isDrawerVisible, because the open animation may not finish under Robolectric.

For edge cases, I'll switch the inner ViewPager of the App tab to index 1, the app with no articles, and wait for rl_no_data to be visible. Separately, m2_guest should see empty sub-tab title lists on tabs 1 to 3. That depends on openTab still returning a root fragment when only the empty panel shows, so the await condition must not need sub-tabs. The doc comment should say "sub-tabs or its empty panel" to make that explicit.

The fixture data in the base class or on the server probably has to match these counts and titles. I still need to check that the seeded articles match exactly.